The listener classes use raw numeric literals where Android framework constants exist. Examples are visibility values like 8 and 0, toast durations like 0 and 1, dialog button ids like -1, -2 and -3, and a bare intent flag integer. This makes the code hard to read and easy to get wrong. The calls should name their meaning directly while behaving exactly as they do today.

In HolidayUiUpdater, kind 0 hides the progress bar with setVisibility(8) and shows the list with setVisibility(0). The default branch does the reverse before it queues HolidayLoader kind 0 on the io executor. Both branches toast result.message with a literal 0 duration and a (String) cast. A reader has to know that 8 is GONE, 0 is VISIBLE and 0 is the short toast length. Neighbouring classes have the same problem. HolidayOrTimeDialogShowListener and TextInputDialogShowListener pass -1/-2/-3 to getButton, and ShareTask and PermissionResultCallback use 1 for toast length. PermissionResultCallback also builds its settings intent from a string action and the integer 268468224. Comments in those spots explain the numbers, and once the constants are named they can go or be shortened.

I swap each literal for View.GONE/VISIBLE, Toast.LENGTH_SHORT/LONG, the DialogInterface.BUTTON_* constants, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the two Intent flags OR'd together. These are compile-time constants with the same values, so behaviour must not change. The View and Settings imports are needed. I keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, not the other way round. I also drop the (String) cast on result.message. That cast is only redundant if message is already declared as a String, so OperationResult still needs a look before I rely on it. A test can pin the visibility states after each branch and check that the toast durations are unchanged.